When I open a playlist that belongs to another user, for example from the home page, the playlist page menu offers Delete alongside Share once the first page of entries has loaded. Only the owner should ever see Delete; other users should still be able to share the playlist. Showing Delete to non-owners is misleading and invites a delete attempt on content they don't own. The owner's own playlist page should keep showing Delete as it does today.

In PlaylistPageActivity the menu is inflated in onCreateOptionsMenu, which also looks up the delete item and applies an owner check through KMSUserAccess so Delete is shown only for the owner. But when page 1 of the playlist loads, the code calls mMenu?.setGroupVisible(R.id.menuGroup, true). That forces every item in the group visible, including delete, and throws away the owner decision. So a non-owner ends up seeing Delete.

I could instead re-apply the owner check in the load callback after making the group visible, but that would duplicate logic already in onCreateOptionsMenu. It's simpler to call invalidateOptionsMenu() when page 1 arrives, and have onCreateOptionsMenu set the group visible only when mPlaylist is non-null. The order matters: setGroupVisible has to run before the delete item's visibility is decided, otherwise it would override it again. While mPlaylist is still null, the group stays hidden, which keeps the existing "visible only after page 1" behaviour. The existing comment says the null check must come before isOwner because of its !!, and I need to keep that ordering.

Tests should cover both sides. In the existing own-playlist flow, I'll wait until the toolbar menu's delete item exists and is visible. A new test opens the first playlist on the home page, which probably belongs to another user, and waits for "Welcome video". It then waits for share to become visible and asserts that delete is not visible.